The gift and level-up helpers, the DIY hand-drawn gift view and the SuperGift id accessors now have new names for their methods and fields. The shared live-room base fragment still calls the old names, so the live module no longer builds. The fragment needs to follow the new API while behaving exactly as before. That covers hand-drawn gift playback, gift-level update notices, splitting multi-gifts, the room action for the one-money gift, and lucky-bag effects with their level details. Both the anchor and viewer screens depend on this fragment.

This fragment is the common base for the live screens, and it touches the gift helpers in several places. For a hand-drawn gift notification it builds a GiftDiyView.MessageData. It copies the sender's screen width and height into that object as the size the points were drawn against. It then fills a ReceivePosWrap with the gift id, the display URL, and coordinate pairs taken from the path list two values at a time. A type 9 active message is handed to LevelUpUtils as a gift-level update. handleGift splits a MultibleGiftBean into SendGiftBeans. If the sender is the current user, any entry whose id matches the one-money SuperGift sends a CRActionMessageTask with the gift action attributes. The three lucky-bag branches rebuild each bag item as a SendGiftBean with a count. Two of them also apply the item's level gift number and level before adding effects.

Every one of these calls goes through an API whose names have changed. MessageData now exposes referenceWidth and referenceHeight. ReceivePosWrap keeps its gift data in giftInfo, which has giftId and imageUrl. LevelUpUtils has onGiftLevelUpdate and applyLevelUpDetail. GiftUtils has checkLevelUp, splitMultipleGifts, buildSendGiftMap and sendGiftWithCount. SuperGift entries are read through getActiveId. Until the fragment uses these names it will not compile. Other callers such as DiyGiftHelper, LivePublishFragment and the gift market fragment are moving to the same names. This file has to match them.

The fix is to rename at each call site and change nothing else. I could add wrappers with the old names to the helpers so this file stays as it is. I would rather not, because that leaves two names for each operation, and the other callers are already moving over. I also don't want to change any logic along the way. The afterInjectLevelUpInfo callback keeps the same CheckLevelUpInfoCallBack type and still forwards to handleGift. The 100 ms pacing and the DESTROY_VIEW stop described in the comment are not touched.

Some details need care. The one-money check compares the SuperGift id with the entry's gift id using equals on the SuperGift side. Its result depends on the id that getActiveId returns for the current environment. That id is written from YiyuanDefendDialog through new setter names. I should check that the test and prod branches there still store the id where getActiveId reads it. Otherwise the one-money action would quietly stop being sent. Of the three lucky-bag branches, only the first two apply level details. The third only creates the bean, and I keep it that way. The hand-drawn path still reads paths.get(i) and paths.get(i + 1) up to the list size. An odd-length list would still run past the end there, so I leave that alone. The size fields are still plain int casts of the notification's screen dimensions.

Beyond this file, every other caller of the old helper names needs the same update, or the build stays broken. That includes any subclass of this fragment. I should also confirm that the new ReceivePosWrap always creates its giftInfo object, as the old gift field seems to have done. This code writes into it straight after construction.

For tests, the main check is that the live module compiles. After that I want a test that sends a hand-drawn notification and asserts that the reference size and the per-point gift id and image URL reach the view. A second test should send a gift as the current user, with the one-money id set, and assert that exactly one action message goes out per matching split entry. A third should cover a lucky-bag result and check the effect count against the gift number, and that level details are applied only in the branches that applied them before.